Text sent over the WebRTC data channel does not arrive intact in two cases. Characters outside the Basic Multilingual Plane, such as emoji, come out corrupted on the receiving peer. An empty string is not delivered as an empty text. Both should round-trip exactly, because apps send arbitrary user text, including emoji and blank messages, and receivers must get exactly what was sent.

The encoder writes each index of the string as one 16-bit big-endian unit. It uses codePointAt(frc) truncated to 16 bits. At the high surrogate of a pair, codePointAt returns the full supplementary code point, so truncating it gives a wrong unit. The low surrogate at the next index then comes out alone. The receiver can't rebuild the character. The fix is to write charAt(frc) directly, so a surrogate pair stays two units and the buffer is still exactly length times two bytes. There are two places that build this buffer, and both need it. Re-encoding as UTF-8 would be an alternative, but that changes the wire format and the byte count.

Separately, when fragments are computed, the first fragment's block size is set to firstPayloadLen even when the total size is smaller. For a zero-length payload, that probably announces data that doesn't exist. Clamping it with Math.min against totalSize gives one fragment of size 0.

The test should send an empty text first, then a long string that contains a smiley outside the BMP and spans three fragments. It should collect every onText delivery in a list and assert that exactly "" and the long string arrive, in that order. That checks the empty case, the surrogate pair, and fragment rejoining together.